The wallpaper detail tests each open a wallpaper and then repeat a wait for that wallpaper's exact name to appear before clicking anything. Every caller has to remember this wait. If one forgets, the test clicks the heart or download card before the wallpaper's info has loaded, and the fragment can act on a wallpaper it does not have yet. Opening a detail in a test should hand back a screen whose info has already loaded. The fragment should also ignore favourite and unlock actions that arrive before that info exists, rather than failing.

Today the test's `open` helper builds a `WallpaperDetailActivity` with the wallpaper id, sets it up through Robolectric and waits for the fragment to be shown. It does not wait for any data. So each test follows `open` with its own `AppTestUtil.waitFor` on `nameValueTextView` matching a literal name such as "Mountain Lake" or "Forest Path". That wait appears four times across the favourite and premium-unlock tests. It is noise, and it is easy to leave out in a new test.

I want `open` to own the wait. The helper does not know the expected name, and I'd rather not pass one in or look it up from server state just to compare. A check that `nameValueTextView` is no longer empty is enough to show the wallpaper's info has arrived. The trade-off is that the test stops asserting the exact title. That is fine here, because these tests are about favouriting and unlocking, not about rendering the name. `waitFor` throws, so `open` now has to declare `throws Exception`. Every caller is already a test method that declares it. A short doc comment makes the new contract obvious.

The fragment has the matching gap. `whenUnlocked` dereferences `current.point` straight away, and `favourite` only bails out when `loginUserId` is empty. A click that lands before the wallpaper loads would hit a null `current`. So `whenUnlocked` should return early when `current` is null. `favourite` should treat a null `current` like the logged-out branch: it resets the heart with `setLiked(!favourite)` and goes to `UserLoginActivity`. Sending a logged-in user to login is slightly odd, but it keeps the heart's state consistent. Separately, the trimmed `FragmentWallpaperContainerBinding` loses its unused inflate and bind helpers and `getLoadingMore`. That probably needs a quick check that nothing calls them.

The tests should still show that a logged-out download shows the login toast, that a 5-point user gets "Not enough points", and that a 50-point user raises wp2's `download_count` to 15. The favourite test should still see "u1 wp1" land in the server's favourites. All of this should run with `open` alone guaranteeing the info has loaded.